Message persistence no longer matches the message model. The send-status listener on a chat message is a live callback held in memory. The message DAO still tries to save it to and load it from the database as text, and this no longer fits the entity and probably stops the build. We want messages to save and load their other fields exactly as before while the listener stays out of the database. We also want existing databases to keep working without a schema change or migration.

Today the DAO treats messageSendStatusListener as a String column. Both bind paths read entity.getMessageSendStatusListener() and bind it at index 13, and readEntity calls setMessageSendStatusListener with cursor column offset + 12. The listener is probably now a callback object on QfMessage rather than a string, so these calls no longer fit. Even if they compiled, storing a callback as text means nothing. It lives only for the duration of a send.

I could remove the MESSAGE_SEND_STATUS_LISTENER column altogether and shift the indices. That would move SEND_TIME and EXT, force a schema version bump and a migration, and risk misreading rows in databases that already exist. I'd rather keep the column in the CREATE TABLE and stop touching it. I'll update its comment to say it is unused and that the listener lives in memory only. The bind calls and the readEntity assignment for the listener go away. SEND_TIME stays at bind index 14 and cursor offset + 13, and EXT stays at offset + 14. Index 13 is never bound, so new rows get NULL there, and old rows with stale text are simply ignored. A related type mismatch elsewhere also needs cleaning up: ForumViewStateEntity has a setScrollY(String) that assigns to an int field, and it goes too.

A test should insert a message, read it back, and check that send_time and ext come back intact at the right positions. It should also check that loading a row whose listener column holds old text neither fails nor sets a listener. Whether the entity's listener getter and setter match the new type still needs a look.